The saved-articles screen stays empty even when the user has collected articles, because the list never pulls data from the database. It also builds its database path with unclear single-letter calls. It should show the user's collected articles whenever the screen is visible.

CollectionActivity builds the reference to the user's collected articles with getDatabase().a("CollectedArticles").a(userId). The `a` calls are unclear in name, and I'd rather state the intent plainly with child(...). That matches how ArticleReadUploader now reads, with getReference().child(...) and setValue. It then creates a FirebaseRecyclerOptions builder and sets an adapter on the RecyclerView. Nothing ever tells that adapter to start listening, though. A FirebaseUI adapter only fills while it listens, so the list stays empty.

I'll start listening in onStart and stop in onStop. Starting in onCreate without a matching stop would leak the listener and keep updating a hidden view. The user id is still read once in onCreate, so a change of user while the activity lives is not picked up. I'll keep that comment. A test should open the screen with collected data present and check that rows appear. After going to the background and coming back, the rows should still update.